The new inspection's price indicator flow in StartNewInspectionActivity can already get a user through the VIN page and the VIN info page to the car info page. Once there, though, the page does not work: it has no wiring in the app's dependency setup, so it has no rows and no way to store what the user types. It should list the inspection's car details, with a note field as the last row. Confirming should save that note onto the stored car details for the inspection and user, so that the note survives into the rest of the inspection.

Today NewInspectionVinFragmentTest walks the new inspection past the evaluation type, the branch and the VIN, and stops once confirming the VIN info page makes CarInfoFragment the primary navigation fragment. Nothing checks what the car info page does next. ModuleList registers no module for it, so its view model and the PI car info use cases probably cannot be resolved, and its confirm cannot store anything. I plan to register CarInfoFragment.carInfoModule and app.di4.PiModules.piModule next to the VIN page's module. The repository behind the page, the Service in carinfodata, reads the car detail for the inspection id and user id. If none is stored it falls back to an empty CarDetailEntity for that inspection. Saving copies the user's note into comments and inserts the row through the carDetailDao. If the save is confirmed, it also goes through the database holder's saveEntity. A few small helpers are also needed so the page can be built: a click binder, a viewBinding wrapper, the edit row's toValue, and aliases for the Koin members that app.di4 calls.

I extend the existing test rather than add a new one, because reaching the car info page needs the whole path set up already: a signed-in merchant, a branch, and an inspection made from the VIN. The test waits for the carInfoItems list to hold 8 rows and scrolls to position 7. It types "wrong colour" into that row's editText and clicks confirmButton.

The check has to read the database, not the UI. Room rejects queries on the main thread, so I read getCarDetail on a background thread and join it. The key is the inspection's inspectionId and the user's id as a Long. The save may land asynchronously, so I poll with waitFor until comments equals the note, then assert it. That pins down that the note reaches the stored car details.